Fastener still depends on cord geometry and cord creation that the connection layer is dropping. It grows its box to cover each cord's far end and joins two fasteners itself. Connection is becoming a plain record of two ends under one id, so Fastener should only know its own point, its box and its connection map.

Today getBounds builds a box around getConnectionPoint grown by 0.25, then unions in every connection's getEndPoint when that is non-null. That end point comes from the curve tracking in Connection (update storing from/to and a Catenary), which is going away along with getEndPoint and getCatenary. So the simplest consistent form is just the 0.25-grown box around the fastener's own point. The cost is that the box no longer spans the cord. Any caller that uses getBounds for culling or lookups probably needs a look, because a long cord could fall outside it.

connect currently makes a random UUID, creates an origin end through type.create with the logic compound, puts it in this fastener's map and a non-origin end in the destination's map, and returns the origin end. I remove it here rather than adapt it, since Connection now keeps its own logic compound, and I still need to check whether type.create keeps its current signature. Anything that calls connect has to be changed or stubbed too. A test should check that getBounds equals the point box grown by 0.25 whatever connections exist, and that the rest of the code compiles without the removed methods.